The ad container for the bottom slot is held in a different local variable name in each activity. It is `adsrel` in the scanner selection screen and `main_layout` in the main screen, yet both hold the same `R.id.adViewBottom` view. The names hide what the view is and make the two screens harder to read side by side. The variable names should match the view they hold. Behaviour must stay exactly the same.

In ScannerSelectionActivity, the method that measures the screen in dp looks up the `R.id.adViewBottom` LinearLayout and stores it in `adsrel`. It then passes that view to `i.a` in one of three branches. The branch picks the "middlepage_largead", "middlepage_mediumad" or "middlepage_smallad" key based on half the screen height compared against 250, 132 and 80. MainActivity does the same lookup into `main_layout` and passes it to a different overload of `i.a`. Neither name says that this is the bottom ad view, and `main_layout` reads as though it were the root layout.

I'm renaming both locals to `adViewBottom` so each one mirrors its resource id. I'm leaving `i.a` alone, because its name is unclear and renaming it reaches into other code that still needs a look. This is a purely local rename. The three thresholds, the size arguments (width in dp, half the height minus 20) and the keys stay exactly as they are. No test logic changes; a build plus a quick launch of both screens, confirming the ads still load in the bottom container, is enough.